Subscription lookups are spread across the app through a separate helper class. They should all go through the shared utility class in com.et.reader.util, so there is one entry point. The onboarding subscription flag in the topics screen must keep working exactly as it does now.

Today TopicsFragment imports SubscriptionHelper. When the content state is set and the fragment is in MyTimes onboarding mode with the subscription not yet shown, it calls SubscriptionHelper.getInstance() and discards the result. It then asks SubscriptionUISdk.isUserSubscribed and, for subscribed users, sets isSubscriptionShown after AppRepository's configured delay. I am moving this call site, and the others like it, to Utility.getInstance(). I keep the bare getInstance() call rather than dropping it, because it probably ensures the singleton is set up before the SDK is queried. Removing it could change initialization order.

This is a wider sweep. Other callers use hasSubscription, isFeatureAccessible, getRequestHeaders and the static isPaymentModeOne and isSubscribed. I still need to confirm that Utility exposes all of these with the same behaviour, and that the imports resolve. A test should check that a subscribed onboarding user still gets isSubscriptionShown set after the delay, and that an unsubscribed user does not.